Status messages (msgType 6) that I send myself get MESSAGE_TYPE_INVALID in the chat list, while the same message from the other side renders with the status layout. Both sides should look the same. When such a row has no inflated view, getView should still hand the list a view rather than go on with nothing. Image rows that scroll back into view can briefly show another message's picture, and a tap can open the wrong one. Each image row should show and open only its own image. The location, product and card parsing should build its JSON object through the library's own entry point.

Today the type mapping handles the incoming side's msgType 6 as MESSAGE_PERSON_STATUS_MSG, but the mine-side switch has no case 6, so my own status messages fall through to MESSAGE_TYPE_INVALID. The fix is a matching case 6 on the mine side that returns the same MESSAGE_PERSON_STATUS_MSG. The comment above the incoming case says status messages map only on the incoming side, so I am rewriting it to say they map to the same layout on both sides. I have not checked whether the inflate branch covers every type. If some type, probably the invalid one, ends up with no view, convertView can still be null after the holder step. I am adding a guard right there that returns a plain new View(mContext). That way the list gets something to lay out, and the item code never runs against a missing holder.

For image rows, the holder is reused from convertView, so ivPhoto keeps whatever drawable and click listener the previous message left on it. When the cached bitmap for mItem.getMessage() is missing, or loads late, the old picture stays on screen and the old listener stays armed. Clearing the drawable and the click listener before the cache lookup resets the row. Only the current message's data can then set them. I considered clearing only on a cache miss, but resetting every time is simpler and covers the case where getMessage() is null.

The three JSON parsing helpers build their object with new JSONObject(jsonStr). I am switching them to JSONObject.fromObject(jsonStr), which is probably the way the JSON class this file uses expects to be built from a string. I still need to check that the exception caught around these blocks matches what fromObject and getString throw with that library. If it does not match, the fallback the comment describes may no longer hold. That fallback keeps the fields read before a missing key and leaves the rest as "".

Tests should check the following. An own msgType 6 maps to MESSAGE_PERSON_STATUS_MSG, and the incoming mapping is unchanged. A recycled image row whose message has no cached bitmap shows no stale drawable and has no leftover click listener. A location JSON missing a later key still fills the earlier fields.